The folder rows in the photo picker keep their data in PhotoItem fields whose names don't match what they hold. A MediaStore id sits in `size2`, the summed byte size in `dateAdded`, the photo count in `mediaType`, the thumbnail path in `path3`, and the "this is the app's own output folder" flag in `selected2`. Anyone reading the scan, the adapter or the click handling has to look up a comment to learn what each field means, and that invites mistakes. Give these fields names that say what they store. Behaviour must not change.

In the folder-grouping branch of MediaScanTask (case 7), each image larger than 10240 bytes whose folder is not yet in `linkedHashMap2` becomes a new PhotoItem. The row id goes into `size2`, the file length into `dateAdded`, the path into `path3`, and `mediaType` is set to 1. If the parent folder is named "IdeaPhotoCompressor", `selected2` is set. When the folder is already in the map, the existing entry's `mediaType` is incremented and the length is added to `dateAdded`. The logic is fine; only the names mislead. `dateAdded` is not a date, and `mediaType` is not a type. The comment above the case even has to explain the mapping.

I'll rename the fields to match their meaning: `path3` to `thumbnailPath`, `size2` to `thumbnailId`, `dateAdded` to `totalSize`, `mediaType` to `photoCount`, and `selected2` to `isOutputFolder`. I'll also rewrite the comments that describe them. A purer alternative would be a separate folder class, since photo rows never use these fields. But PhotoItem is shared by the adapter, the thumbnail loader and CompressResultFragment, which sets `path3` on a plain photo item. Splitting the type would ripple much further, so a rename keeps the change mechanical. Types stay the same (String, long, long, int, boolean), so the `+=` on `totalSize` and the `++` on `photoCount` behave exactly as before.

The rename has to be applied everywhere the fields are used, in one pass. That means the PhotoItem declarations and doc comment, VideoAdapter's folder binding (count, formatted size, thumbnail key, output-folder styling), MediaThumbnailFragment's path fallback, PhotoPickFragment's thumbnail-path lookup, CompressResultFragment, and ActionClickListener's choice of screen. The compiler catches any missed field reference. Comments that mention the old names need a text search, because the compiler won't flag them. No test should see a difference. A useful check is a scan over a folder with several images, asserting the count, the summed size, the first image as thumbnail, and the output-folder flag only for the "IdeaPhotoCompressor" folder.